The playback example's waits are measured with System.nanoTime, but the host clock in this setup stands still. A prepare that never finishes can hang it, and playback can be cut off early. The waits should be bounded reliably and let playback reach its end.

Right now the example sets one deadline 30 s past System.nanoTime and uses it for both loops. The first loop idles the main looper and sleeps 5 ms until the player is prepared. The second loop advances the looper clock one second at a time until playback is done. Under this runner the host's clock stands still except when the looper clock is moved; the shared idleUntil helper now says so too. That probably means the first loop never reaches its deadline if prepare stalls. In the second loop, each idleFor(1 s) probably moves nanoTime as well, so the loop gives up after about 30 simulated seconds even if the clip is longer.

I'll count iterations instead, as idleUntil now does. The prepare wait allows 6000 sleeps of 5 ms, which is still roughly 30 s of real waiting. Playback allows up to 24 × 3600 one-second steps of simulated time, which is cheap and outlasts any clip. The session report is still printed afterwards whether or not the done flag was set. A check should confirm that a long clip now plays to completion and that a prepare that never completes ends the example rather than hanging it.